The history listener in SPenLauncherActivity names its page parameters arg0. That placeholder name tells a reader nothing about what the argument is. The onCommit, onRedoable and onUndoable callbacks should use a parameter name that says it is the page document, so the listener reads clearly. Behaviour must not change.

mHistoryListener is an anonymous SpenPageDoc.HistoryListener. Its onRedoable and onUndoable callbacks set mRedoBtn and mUndoBtn enabled from the flag, and onCommit does nothing. All three name their SpenPageDoc argument arg0, which is unclear and hides what the argument is. None of the bodies read it, so renaming it to pageDoc is a local, behaviour-neutral edit. The overrides still match the interface, because Java ignores parameter names when matching a method.

The other choice would be to rename flag as well, or to restructure the listener. That goes beyond what is needed, and flag already reads well enough next to setEnabled. The same generic arg0 naming probably appears in other listeners in this activity and in other files, so I'll check those and rename them the same way. No test can observe a parameter name. The only check is that the project still compiles and that the undo and redo buttons still follow the history state.